The chat list fragment has two problems. Searching for staff returns duplicate rows when a contact's mobile number and name both contain the search text. The same person should appear only once in the results.

Also, every time the staff list is reloaded, another status listener is left on the Firebase database root, and none of them are ever removed. The old listeners keep firing after the list changes and after the fragment is destroyed. They push typing/status updates onto rows of whatever adapter is shown at the time, including filtered search results, so status indicators land on the wrong people.

Right now `search` checks each entry in `staffArraylist` with two independent `if` statements. One is a case-insensitive contains on the mobile number and the other on the name. When both match, the entry goes into `searchList` twice, and the doc comment even records this as the behaviour. The fix is to make the name check run only when the mobile check fails, so each entry is added at most once. I prefer turning the second check into an `else if` over deduplicating `searchList` afterwards. It keeps the result order the same as the source list, and it needs no equality contract on `StaffList`. The comment should then say an entry matching both is added once.

The listener issue is in `setlist`. Each call builds a new `Firebase` reference to the root and calls `addValueEventListener` with an anonymous `ValueEventListener`, and nothing keeps the returned listener. Calls pile up, and all of them run `onDataChange` on every change under the root. That callback walks `staffArraylist` by index and calls `updateView(i, status)`. It treats `i` as a row position in whatever adapter `lvChatList` holds at that moment. When a filtered search adapter is in place, index i of the full list does not line up with row i of the filtered rows.

I'll keep the current ref and listener in fields. `addValueEventListener` returns the listener, so I can assign it straight to the field. Before registering a new one in `setlist`, I remove the old one if both fields are set. I also remove it in `onDestroy` before calling `super`, so nothing outlives the fragment. I'm choosing `onDestroy` rather than `onDestroyView` to match how long the adapter and list fields live here. The `onDataChange` body already checks whether the fragment is still attached, and I leave that check alone.

For the index mismatch, I capture the adapter created in this `setlist` call in a final local. The callback returns early when the fragment's current `adapter` is no longer that instance. Status updates then only apply while the full-list adapter is the one in use. The row-position comment needs updating to say so. One gap remains: if the search path swaps the list's adapter without reassigning the `adapter` field, this guard would not catch it. I need to check how the search results get attached. Removing a listener that already fired is harmless, and the null checks cover the first call.

Tests should cover four things. A staff entry whose mobile and name both contain the query appears once in `searchList`. Entries that match only by name are still found. Calling `setlist` several times leaves exactly one active listener on the root. After `onDestroy`, data changes no longer reach `updateView`, and a stale listener does nothing once the adapter has been replaced.